The engine's helper for bringing angles into range is named `clamp`, but it actually wraps values modulo the range and does not pin them at the bounds. Callers reading `clamp(heading - 6, 0, 360)` may expect saturation. The name should say that the value wraps.

The helper takes v, lo and hi and returns ((v - lo) % span + span) % span + lo, where span is hi minus lo. That is modular wrapping into [lo, hi), and its own doc comment says so. The name `clamp` says the opposite. Every caller uses it for angles with bounds 0 and 360: the sine table lookup, angleTo, heading updates in Actor and Vehicle, and the arc checks in SkillEffect. All of them rely on -6 becoming 354, not 0. A future reader or caller could easily assume saturation and write something wrong.

I'll rename the method to `wrap` and leave the body untouched, so behaviour does not change. That is better than adding a separate true clamp and keeping this misnamed one around. Every call site has to be renamed in the same change: the sine lookup and angleTo in Engine, Actor.update, Vehicle.update and the SkillEffect arc code. The rest of the project probably still needs a search for leftover `Engine.clamp` references so nothing fails to compile. A test should pin that wrap(-6, 0, 360) gives 354, wrap(360, 0, 360) gives 0, and that values already in range come back unchanged.